The preview/preset card description printed by the app-start checks lists the visible child views and quotes any text, but it never says what colour the card is. The preset cards differ by colour, so the output cannot tell them apart or confirm the right colour is applied. The description should lead with the card's background colour, followed by the visible child views.

Right now `describe` walks the children of the row and writes each visible child's resource entry name. It also quotes the text of every `TextView` child, and it does that even when the child is hidden. What it never records is the card's own colour. For preset cards that colour is the thing that tells them apart, so the current output can't confirm the right colour reached the right card. Since every row handed in is a `CardView`, I'll cast it and read `getCardBackgroundColor().getDefaultColor()`, formatting it as eight hex digits with a "card #…:" prefix. The cast will throw if some caller ever passes a plain view, so whether any caller can do that still needs a look.

I'll drop the quoted texts. The child entry names, such as the screen block and pro badge, already say what is showing, and text that can vary is noisy to compare. Each visible name gets a leading space after the colour. With that layout the string needs no trimming, and a card with no visible children reduces to just its colour. A test should assert the exact colour prefix along with which visible children are listed.